The order confirmation screen prints the pickup or delivery slot as raw values joined with a dash, which shoppers cannot read. The slot should show the start as a date and time in the store's configured date format, and the end as a time.

Right now OrderConfirmationActivity sets order_slot by concatenating slot.getSlotStart() and slot.getSlotEnd() exactly as they come from the order, so the shopper sees unformatted server values. When there is no slot it sets an empty string, and that part is fine. The project already has DataHelper formatters, so I use those rather than building a SimpleDateFormat in the activity. For the start I use longDateToDisplay with the pattern from DataHelper.getDateFormat(Preferences.getCurrencyConfig(this)), so the date follows the configured locale format. A slot normally falls on one day, so for the end I use serverDateToDisplay with "h:mm a" and show only the time, not the date a second time.

The two helper names suggest that start and end come in different forms. I still need to check what getSlotStart and getSlotEnd actually return, and how the helpers handle null or bad input. A test should check that the slot text is formatted and not the raw values.